In the push receiver, the last parameter of `startIntebt` is a boolean named `flag`. Nothing in the name says what it controls, so anyone reading a call like `startIntebt(context, extraExtra, extraAlert, false)` has to open the method to learn that it decides whether a page gets opened. The parameter should read for its meaning. This is a naming cleanup only, and runtime behaviour must stay the same.

Today `startIntebt` parses `extraExtra` and its "param" field, logs type and orderId, and starts an activity only when the final boolean is true. For a received custom message, the receiver calls it with false, so it just parses and logs. The boolean's only job is choosing whether to open a page, but it is called `flag`, and the comments near the message-received branch and the `if` have to explain that. I'll rename it to `openPage` and update both comments so they use the new name instead of describing a bare `flag`. The log line keeps its "skip:" label and now prints `openPage`. I'm leaving the label alone because changing log output isn't part of this rename, even though "skip" reads oddly next to a value that means "open". I'm also keeping the method name `startIntebt` as it is. That spelling is unclear, and renaming the method would mean touching its other callers, which is outside the scope of a parameter rename.

Because this is a parameter rename inside a private method, callers pass the value by position and need no changes. Nothing can change at runtime. For a test, it is enough to check that a received custom message still starts no activity, and that a path passing true still launches the page with FLAG_ACTIVITY_NEW_TASK.